The onboarding stack screen is still wired to the old onboarding component and the Float-based dimensions. It should work with the onboarding stack component the onboarding feature now exposes, take the back handling from that component, and use Dp-valued dimensions where it pads. This keeps the screen compiling and consistent with the rest of the app.

Right now ScreenLambda casts its second argument to DefaultOnboardingStackComponent and reads its stack. It then passes that, with NavChildRenderer.onboarding and an ActionLambda built on OnboardingMarker, into ComposeUtils.shouldReplace before StackScreens.ShowScreen. The screen also imports AppDimens from app.seasonal, and those values are plain Floats. The onboarding side now lives in app.filter, and the component the screen receives should be the OnboardingStackComponent there. I cast to that and use its backHandler as the source. The matching renderer becomes NavChildRenderer.backSix. ContentLambdaOnboarding.content stays the child content.

For dimensions I prefer the new AppDimensDp object over rewriting every call site with .dp. Importing it under the alias AppDimens keeps the existing references in this file unchanged. Only illustrationSize stays a Float, so I still need to check any use of it here. A test should show that onboarding renders through ShowScreen and that back navigation goes through the component's backHandler.